When the launcher screen is started with the "isclose" extra, it is supposed to simply close. Right now it finishes but keeps going through its normal startup, so the ad and the home screen can still come up. A close request should open nothing.

In StartActivity.onCreate, the "isclose" check calls finish() and then falls through. The existing comment admits that finish() does not stop onCreate, so the rest of the setup still runs. That covers reading "data", finding the slogan view and presumably scheduling the ad wait that later starts the home screen. finish() only marks the activity as finishing. Anything onCreate queues afterwards can still launch another activity. The simplest fix is to return right after finish(). I could instead guard each later step with isFinishing(), but that spreads the condition across code I would have to keep auditing. An early return stops everything below in one place. Anything that runs before the check, such as the MTA config and the "onCreate" custom event, still happens. That seems fine, though it is probably worth a look. I'll rewrite the comment so it states the intent.

The test should build StartActivity with isclose set to true through Robolectric's setup(). It should then pump the app host past the ad's wait (10000) so any delayed launch would have fired. Finally it should assert that the activity is finishing and that peekNextStartedActivity is null, which means no home screen was started.